The volume spectrum on the remote screen misbehaves. Each volume update that arrives while it is idle seems to start another self-repeating redraw, so the faster the unit reports volume, the more redraws pile up. They also keep going after the remote screen closes, which wastes work and leaves a timer thread behind. The spectrum should redraw about every 200 ms however often volume arrives, and stop once its screen is gone. The radio-info display test should also cover one more frame that must leave the shown text unchanged.

Today `setvolume` calls `startTime` whenever `myswitch` is false. `startTime` always builds a new `TimerTask` on the shared `Timer`, and each task's `run` posts a redraw and then calls `startTime` again. Every volume call while the switch is off therefore adds a new self-perpetuating chain, and the chains never merge. `stopTime` cancels the timer, but nothing calls it when the view leaves its window, so the chains outlive the screen.

I want at most one pending task at a time. `startTime` becomes synchronized and returns early if `timerTask` is already set. The task clears `timerTask` under the same lock before it posts and reschedules. It first checks that it is still the current task, so a task that `stopTime` ended while it was starting does not start a new chain. `stopTime` also becomes synchronized and clears `timerTask`. A new `onDetachedFromWindow` override calls `stopTime`, which ties the timer's life to the view. I also considered cancelling the previous task on every volume call. I rejected it because volume arriving faster than every 200 ms would keep pushing the redraw back, and it might never fire.

The test has to use real time, because `Timer` runs on its own thread. It subclasses the view and overrides `postInvalidateDelayed` to count calls. It attaches the view to the content of a real `RemoteActivity` so that destroying the activity detaches it. It then calls `setvolume` every 50 ms, 22 times. The count must be at least 2 and no more than the elapsed time divided by 200, plus 1. After pause, stop and destroy and a short settle wait, the count must not grow. I still need to check that `openRemote` and a real-sleep helper exist in `AppTestSupport`. In the radio test I add a frame that probably claims more bytes than it carries. The line must stay as it was.